The single-argument callback interface is still named `ho1`, which says nothing about its role. Many classes, fields and casts across the codebase depend on it. It should carry a descriptive name that marks it as a one-argument lambda, so the code reads clearly.

Right now ToggleNodeElement keeps its onToggle callback as an `ho1` and hands it on unchanged when `g()` builds a `kl0` with the enabled flag. The same type shows up all over the codebase. Classes like LineAction, SearchQueryHandler and DualStateCallback implement it. Interfaces like `er1` and `ha4` extend it. Kotlin lambdas and fields declare it, Listeners keeps a list typed with it, and FormFields calls cast their handlers to it. The name is opaque, and the comments elsewhere describe it as a one-argument function (Function1-style, with `invoke`).

I am renaming the type to OneArgLambda everywhere rather than adding a new interface next to it. An alias or a second interface would leave two names for one thing and make casts ambiguous. The rename changes only names, not behaviour. The field, the constructor parameter and the local in `g()` all change together, and every implementer, cast and generic use has to move at the same time or the code will not compile. After that, a build with no leftover references to `ho1` is the real check. A quick test that toggling still reaches the callback would confirm nothing else moved.